The mail inbox keeps asking the server for more pages when it shouldn't. Every time the list comes to rest after a scroll, it starts another "load more" request and shows a loading dialog. It does this even when all mails are already in the list and even when the user is not at the bottom.

Paging should happen only when the user stops on the last row and more mails remain. Once the list holds the server's full count, scrolling to the end should show no dialog and send no request. Right now the extra spinners and wasted calls get in the user's way.

The inbox test currently fires the list's scroll listener three times with state 0, which is idle, and sleeps 300 ms between calls. It then expects four items. That loop only passes because each idle event starts a load whatever the state of the list, and the sleeps just give those loads time to land. It is really describing the bug: the scroll handler in the receive list, and probably the other mail list activities that share it, does not check whether the last row is visible. It also does not check whether the adapter count has already reached the total the server reported.

The fix belongs in the scroll handling. A load should start only when the list is idle, the last visible position is the adapter's final item, and the loaded count is still below the known total. I want the "already complete" check to come before any dialog is built. Otherwise a spinner could flash up and be dismissed straight away, and the test could not tell that apart from a real load. Another request must also not start while one is still running. That is probably handled today by the dialog or a flag, and it needs a look.

For the test, I'll add a small helper. It first touches a row so the list view lays out its children and has a real last visible position, then sends the idle scroll event once. The first call should bring the count to four, and I wait on that condition instead of sleeping. I then record how many dialogs ShadowDialog reports as shown, scroll to the end again, and assert the number has not changed. That pins down "no further load when complete" without depending on timing.

The test no longer imports its helpers from the message tests. The shared waitFor comes from a common support class in the client test package instead, and text becomes a local helper here, so that support class has to exist. The other users of the old MsgTests helpers may need the same import change.